In the category list adapter, and likewise in the part list adapter, the row binding code keeps a second copy of the view holder only so its click listener can reach it. That duplicate alias clutters the code and hides which holder the listener really reads. It should go, with tap behaviour left exactly as it is.

In CategoryAdapter's view binding, finalHolder already exists and the anonymous OnClickListener uses it. Even so, the code copies it into another final variable, finalHolder1, and reads titleView through that copy when filling the "bhagnm" extra. This probably comes from an older need to capture a final local in an inner class. The copy adds nothing, because finalHolder is itself usable inside the listener. I'll delete the alias and read finalHolder.titleView directly. The listener will still call getText() on the same title view, so the extra keeps the shown text, including the literal "null" that appears when Bhag is null.

BhagDataAdapter has the same pattern, used to compute savedBhag, the first six characters at most of the title. It needs the same cleanup so the two adapters stay consistent. Nothing about the intent, the request code or getItem(position) changes. A test should confirm that tapping a row still passes the row's displayed title as "bhagnm", including after a recycled row is bound again.